The common base activity is getting a new name, and every screen still extends it under the old name `BaseAct`. CommunityManagerAct and the other activities need to extend the renamed base so the project keeps compiling. Each screen should behave exactly as before.

CommunityManagerAct imports `com.cydaren.makerstar.base.BaseAct` and extends it. Its whole screen is a CommnunityDialog, and dismissing that dialog closes the activity. The base class is moving to a new name in the same package. Any activity that still names the old type will probably stop compiling once the old class goes away. So I switch both the import and the `extends` clause here, and leave everything else alone. I could keep `BaseAct` as a thin alias subclass to avoid touching every file. That would leave two names for one base, and the next person would not know which to pick, so I rename at every call site instead.

The same two-line edit goes into many other activities: MessageAct, MyCodeAct, XingMeiAct, QrResultAct, PictureAct, PayTicketAct, AboutAct and the rest. I still need to search the project for any leftover `BaseAct` references, including ones in non-activity code. The overridden hooks such as `initView` carry `@Override`. If the renamed base changed any signature, the compiler would flag it.

For testing, the key check is a clean build. After that, CommunityManagerAct should still show its dialog, and dismissing the dialog should still finish the activity.